In the database connector, several query methods close their cursor in two places: once at the end of the "has results" branch and again in an else branch for the empty case. The duplication is error-prone and makes the cleanup hard to follow. Each cursor should be closed once, after the result handling, with behaviour otherwise unchanged.

Five places in Connector follow the same pattern: a null and row-count check, then processing rows. That covers loading the Einsätze list, the login lookup that builds a Partner and calls setLoginUser, the partner list, and the two loadFromCursor calls for tln and tlnPax. Each one calls close() inside the success branch and again in an "else if (c != null)" branch ("else if (cursor != null)" in the login lookup). So cursors are closed on both paths, but the logic is split, and any later edit to one branch can leave a cursor open. I am merging these into a single "if (c != null) close" after the main block.

I considered try/finally, but some of the branches also set flags such as success or close the db afterwards. The smallest change that keeps the existing ordering is a standalone null-checked close. A null cursor still skips close, and an empty cursor is still closed, so behaviour does not change. A test should check that the cursor is closed exactly once, both when it has rows and when it is empty, and that login success is still reported correctly.